The countdown ring and the angle dial look up their colour resources on every frame they draw. The countdown ring redraws continuously while it animates, and the dial redraws as it is scrolled. That per-frame resource work is wasted. Colours should be resolved once per view instead, with nothing changing on screen.

CountDownProgressBar's onDraw uses a fixed LTGRAY for the background circle. It then calls getContext().getColor(R.color.color_044157) for the progress arc every time it draws. The bar is driven by an ObjectAnimator, so that lookup runs on every animation frame. GunLun does the same in its onDraw with R.color.C9A for the scale and color_044157 for the centre mark. That view probably redraws on each scroll step. The colours cannot change during a view's lifetime, so resolving them again each frame gains nothing.

I'll read each colour once in the constructor, from the Context that is passed in, and store it in a final int field. arcColor goes in the progress bar, and scaleColor and markColor go in GunLun. onDraw then just uses those fields. A theme switch probably recreates the views, which re-reads the colours, so caching does not go stale. Drawing must look the same as before. A check should confirm the arc and mark colours still match color_044157 and the scale still uses C9A.